JS APIs from the configured whitelist are currently added to the shared defaultPermission object. Every other user of that default therefore gets whitelisted APIs it should not have. The whitelist should apply only to web pages that fall back to a default because they have no stored per-URL permission, or because the URL is empty. Other callers of the plain default should see only the built-in default JS APIs. Separately, when a cached per-URL permission is updated, its stored record should also pick up the new generation control value.

Right now the initialisation code splits jsApiWhiteList and adds those entries to defaultPermission, which then also receives defaultJsApis. The web-view lookup returns that same object in three fallbacks: an empty url, a null urlPermissionMap for a non-local, non-QQ domain, and a missing map entry for such a domain. So whitelisted APIs are mixed into an object that other code probably also hands out, and they leak wherever defaultPermission is used.

I plan to add a separate final JsApiPermissionWrapper field, built with the same constructor argument of 1. It gets the whitelist entries plus defaultJsApis, and the three fallback branches return it. defaultPermission keeps only defaultJsApis, and restrictedPermission keeps webJsApis. I prefer a second object to removing whitelist entries from defaultPermission after the fact, because the scopes stay distinct and I don't touch whatever else reads defaultPermission. I still need to check those other references and confirm none of them expects whitelist APIs. An empty or null whitelist simply leaves the web-view default equal to the plain default.

In the update path, an existing record's permission is changed in place with update(jsPerm), but the record keeps its old genCtrl. I'll put a new JsApiPermissionRecord into the map that wraps the same permission object with the new genCtrl.

Tests should pin down four things. A whitelisted API is allowed for an unknown third-party URL and for an empty url. It is absent from defaultPermission. Local or QQ domains still get restrictedPermission. After a second update, the stored record carries the latest genCtrl.